On the address navigation screen, a user may tap a route option such as walking before their location has been found. Nothing should launch then. Once a fix arrives, tapping the same option again must open Baidu Map with the walking route from the user's position to the store. This sequence needs a regression test so it cannot silently break.

The existing tests only exercise route taps after the location fix is already in place. For example, the transit case expects a baidumap direction URI with origin 23.1,113.2 and destination 23.12,113.26. The sequence where the user taps too early is not covered. That early tap could leave the screen stuck, start an intent with no origin, or be ignored for good. I'm not changing the activity here. I'm adding a test that pins down what a user should see, and if it fails, the fix belongs in the activity in a separate step.

The test installs the com.baidu.BaiduMap package and opens the screen through ActivityNavigator.openAddressNavigation with the store coordinates. It clicks mWalk and asserts that no activity has started. Then it delivers a BDLocation through the listener on AppComponentModule.locationClient and clicks mWalk again. Last, it checks that the started intent's data is the walking-mode URI with origin 23.1,113.2. Asserting null first matters, because it shows the early tap neither launches anything nor leaves a stray intent that the later assertion would pick up.